The pen-based method that strokes a rectangle outline is called fillRectangle, even though it draws an outline rather than filling. Callers such as the public drawRectangle(Pen, Rectangle) end up calling a "fill" method, which is misleading. The name should match what the method does across all implementations.

In this metafile graphics class, fillRectangle takes a PenWrapper and a Rectangle and forwards to drawRectangles with a one-element array, so it strokes an outline. fillRectInts also builds a Rectangle and routes through it. The abstract declaration in GraphicsWrapper and the override in GraphicsDelegate use the same misleading name. The public-facing MetafileGraphics.drawRectangle(Pen, Rectangle) calls delegate.fillRectangle, which reads as a fill. The GraphicsWrapper doc comment even cites fillRectangle as an example of a pen-based "fill" name.

I will rename the method to drawRectangle everywhere: the abstract declaration, the delegate override, this class's override, the internal call in fillRectInts, and the public caller. I am not changing behaviour. The doc comment needs a new example. fillRectFloats still takes a pen, so it works. fillRectFloats and fillRectInts keep their names for now. Any other subclasses of GraphicsWrapper still need checking so they compile. A test should confirm that drawing a rectangle with a pen still records the same outline output as before.